Dragging a tangent handle in the in-world Bezier editor throws away the handle lengths stored for that curve. Turning one handle rebuilds the curve with default lengths. The reverse-direction handles on an anchor also ignore the stored lengths. The HUD has related problems: the "Handle" readout shows a whole-curve value, not the length of the handle being dragged, and the anchor's "Lift" readout is recomputed from whichever leg comes first, not the hub lift the anchor actually holds. Editing should keep the lengths players have already set, and both readouts should match what is really stored.

Today, when a drag moves the virtual target, the manager asks `CoasterTrackPlacement.curveWithAxisAtEndpointForEdit` for a curve with the new axis at the dragged end. The server payload handler does the same when the drag is committed. That call only turns the tangent. Whatever per-end handle lengths `CoasterPeerCurveHandleLengths` keeps for the stored curve do not carry over to the rebuilt curve, so one small rotation silently resets them. The handle map has a quieter form of the same fault. For each peer it stores the anchor-side curve and also `curve.secondary()` for the reverse handle, and that mirror is built with no carried lengths. A drag that starts from the peer's handle therefore starts from the wrong geometry.

The preview and the commit must agree, or the curve the player releases will not be the curve the server stores. So I want a single entry point in `CoasterBezierHandleEdit`, something like `withTangentAtFirstEnd`, that both the manager and `CoasterBezierHandleEditPayload` call. It would wrap `curveWithAxisAtEndpointForEdit` and then copy the lengths with `carryLengthsToReplacement`. Patching the client alone would be easier but would split the two paths. The anchor stores every leg starting at itself, and the mirror in `collectHandles` is already oriented from the dragged end. The edit therefore always applies at the first end, so the helper can take `bePositions.getFirst()` itself and callers no longer pass `dragged.end()` or `payload.end()`. For the mirror, I'll carry the lengths from `curve` to `curve.secondary()` before putting it in the map.

The HUD handle readout calls `preview.getHandleLength()`. Once lengths can differ per end, that is the wrong number: the player needs the length of the handle under the cursor. The manager already has `handleTip`, so I'll show the distance from `handleTip(preview)` to `preview.starts.getFirst()`. The preview is always first-end oriented, so that is exactly the dragged handle. The invalid-curve branch stays as it is and shows the red refusal.

The anchor status row works out lift in a roundabout way. It takes the first leg's axis from the peer-curve map, or falls back to `localUp`. It lifts the world centre through `liftedWorldCenterFromCanonicalTangent` and then projects the offset onto up. That depends on map iteration order and on whichever tangent comes first, and it is still a derived value, not the lift the block entity stores. Reading `be.getHubLiftBlocks()` directly matches the stored state and removes four lines of geometry. I should check that the getter reports in the same units `formatLiftMetersReadout` expects, which is probably blocks shown as metres.

Some edge cases remain. An anchor with no legs used to fall back to `localUp`, and with the getter it now simply shows the stored lift. Carrying lengths onto an edited curve also affects `isValidTangentEdit`, since validity is now judged on the curve with preserved lengths, which is the one that will actually be committed. Other callers of `curveWithAxisAtEndpointForEdit` still need a look to decide whether they should move to the new helper. The class Javadoc should also drop the per-curve, per-end wording and just say that the right mouse button drags the hovered handle and its release commits.

In the editor test, the handle-row assertion should no longer rebuild the expected string from `preview.getHandleLength()`. That only restates the implementation, and the value it reads is now the wrong one. A pattern match on the "[Left Alt] fine adjust · Handle: d.dd m" shape is enough, and the `CoasterBezierHandleEdit` import can go. A stronger follow-up test would set a non-default length on one end, drag the other handle, and assert that the committed curve keeps the first length.